The home page's incremental refresh has several problems. When only the banner changes, the new banner never reaches the screen. If fetching the changed modules fails, later refreshes treat those modules as current and never fetch them again. The recommend2 comparison can crash when the cached data lacks that module. The sign-in icon's endless shake animation also keeps running after the fragment is destroyed. The refresh should reliably pick up every changed module, retry after a failed fetch, and survive missing cached modules, and the fragment should release its animation when it goes away.

The refresh works by comparing the cached update-time entity with a fresh one. For each module that differs, the code appends the module's name plus a comma to `updateFields` and then requests only those modules. For the banner it appends "banner". The module is called "barnner" in `defaultFields` and in the `getBarnner`/`setBarnner` accessors. The merge step after the fetch also checks `updateFields.contains("banner")`. That means the request names a field the backend probably doesn't recognise under that spelling, and the banner data doesn't come back. I'll use "barnner" consistently in both the building step and the merge check so they agree with `defaultFields`. Renaming the backend field isn't an option from here.

The recommend2 check guards on `old.getResults().getPreference() == null` and then calls `equals` on `getRecommend2()`. That guard tests the wrong field. If recommend2 is null in the cached data but preference isn't, the `equals` call throws. The guard has to check `getRecommend2()` itself, so that a null old value counts as "changed" and the module is requested.

The more serious problem is ordering. Right after computing the time offset, the code calls `AppPrefs.getInstance().saveUpdateTime(entity)`, and the comment there admits the consequence. The module fetch happens afterwards, so if it fails, the stored timestamps already match the server. The next comparison then finds nothing changed, and the stale modules stay stale forever. I'll hold the entity in a field, `pendingUpdateTime`, and write it only in the fetch's success path. That write goes after the if/else that either saves the full response or merges the changed modules into the cached `InitAppEntity`, and before `loadThemes()`. A failed fetch then leaves the old timestamps in place, and the next refresh computes the same `updateFields` again. I'd rather defer the write than add a rollback on failure, because a rollback would need every error path to remember to undo it.

There are edge cases to check. The success path also covers the branch that saves the whole response when there is no cached data. If that branch can be reached without going through the update-time comparison, `pendingUpdateTime` may be null there, and I still need to look at how `saveUpdateTime` handles null. When `updateFields` is empty, the code only calls `loadThemeGoods()`, and the pending value isn't written. That is probably harmless, since the timestamps it would have written showed no module as changed.

For the animator, the runnable creates an infinite shake via `createShakeAnimator` and starts it without keeping a reference. `onDestroy` already removes the countdown callbacks. I'll keep the animator in a field and cancel it there as well, so it stops driving a view that belongs to a destroyed fragment.

Tests should cover four things. A banner-only change requests "barnner," and updates the banner in the saved init data. A failing module fetch leaves the stored update times untouched, so the next refresh asks for the same fields. A cached entity with a null recommend2 marks that module as changed instead of crashing. Destroying the fragment cancels the shake animation.